ScopeRegistry is typed against a wrapper container type and a custom ScopeQualifier, not the real Koin types. As a result it doesn't line up with callers that pass Koin and use Koin's qualifiers. It should accept Koin and key scopes by Koin's StringQualifier, so root scope lookups match across modules.

Right now ScopeRegistry takes a TypedArrayWrapper in its constructor. It defines ROOT_SCOPE and rootScopeQualifier as a ScopeQualifier("_root_"), and it tracks scopes in a HashSet<ScopeQualifier>. Meanwhile the surrounding code is moving to Koin's own types. AnalyticsDependencies.getKoin now returns Koin. The definition code builds org.koin.core.qualifier.StringQualifier for names like "isLoggingEnabled" and "IODispatcher". A registry still keyed by ScopeQualifier would never compare equal to the StringQualifier that definitions use for the root scope. The constructor would also not accept the Koin instance callers now hold.

I'm swapping the imports and types directly: Koin for the constructor parameter, StringQualifier for ROOT_SCOPE, the rootScopeQualifier getter and the set's element type. I'm not adding an adapter from the old qualifier type, because that would keep two qualifier kinds in play. The "_root_" value stays the same. Other users of ScopeQualifier or TypedArrayWrapper probably need a look too. A test should check that rootScopeQualifier equals StringQualifier("_root_") and that scopes contains it after construction.